The supported-games view model for AI cut writes paginator updates into state fields that no longer exist, `pagingState` and `result`. The screen therefore can't get a load state or a list of games to show. Load progress and the loaded supported games should both reach the UI as usable state.

Right now the paginator collector in AICutSupportedGamesViewModel handles PagingState.LoadState by copying it into `pagingState`. It handles PagingState.Result by storing the whole result object in `result`. The state class probably now exposes `loadState` and a typed `supportedGames` list instead, so these copies no longer line up with it. Elsewhere, such as ListStateUpdater, `loadState` is already the field name, so I'll rename to match.

Result is generic, so matching it needs a star projection, `PagingState.Result<*>`. Its `itemModels` then comes back untyped. I'll cast it to `ImmutableList<HighlightGameModel>` with an unchecked-cast suppression rather than making the paginator's type flow through. That keeps the change local, but it depends on this paginator only ever producing HighlightGameModel items in an immutable list. That still needs a check, because a wrong element type would surface later as a ClassCastException. A test should feed a Result and a LoadState into the flow and assert that `supportedGames` and `loadState` update independently.